A RemoteImageView that once loaded an image with a local save path keeps that path for later loads of different URLs. Those later images are written over the earlier file. Also, a download that is already running writes to whatever path the view holds when it finishes, not the path it started with. Each download should save only to the path set for its own URL, so cached files stay correct.

Right now `imagePath` is a field on the view that is set only when `localPath` is non-empty, and nothing ever clears it. When `setImage` gets a new URL it resets `m_url` and `mFailure` but leaves the old `imagePath`. A later download for an unrelated URL then saves its bitmap over the earlier file. There is a second problem: `DownLoadImageTask` reads `imagePath` in its completion code after the bitmap is decoded. If the view is given a new URL or path while the task is running, the bitmap lands in the wrong file.

I will clear `imagePath` in both URL-change branches, next to the `mFailure` reset. A retry of the same URL, which takes the `mFailure++` branch, keeps the path, so retries still save where intended. In the overload that takes `localPath`, clearing first and then assigning when the new path is non-empty gives the right result. In the task I will copy `imagePath` into a final field when the task is created and use that copy for saving and logging. I prefer copying over passing the path through `execute` params because the task is an inner class and is probably built right before it runs. The comment needs updating to say the path applies to the same URL. Tests should check that switching to a new URL without a path saves nothing, that a same-URL retry still saves, and that changing the URL mid-download does not redirect the write.